Every Robolectric test that needs a signed-in user repeats the same login steps: open the login screen, type a username and password, tap login, then start the screen it opens. The copies have drifted, some in private helpers and some inline. I want one shared way to log in from tests, and I want it to fail clearly when login does not lead to the main screen.

Today PushNotificationTest builds AuthActivity, sets usernameInput and passwordInput, clicks loginButton, and waits for getNextStartedActivity. It then feeds that intent straight into a MainActivity build without checking what the intent targets. MessagesTest, AccountJobsTest, MarketJobsTest and WalletTest each carry their own near-identical copy. The Steps helper does the same but goes through its follow method. If login goes somewhere other than MainActivity, these tests would still build MainActivity and fail later, far from the real cause.

So I am putting a static logIn(username, password) next to waitFor in the testing Screens class, since every caller already imports waitFor from there. It asserts that the started intent's component is MainActivity before building that activity, and it returns the MainActivity. I am not promoting AccountJobsTest's package-private helper, because other packages need this too. Each caller swaps its copy for the shared one. In this test that means a static import and dropping the MainActivity import. Callers that clear the "baseApp" preferences beforehand keep doing so themselves.